Orders in the "售后完成" (after-sale completed) state show a status description and colour, but the order detail screen has no matching status background for them. Looking up that state's background can fail or show nothing. Orders in this state should get the same success-style background as the other completed states, so the status header looks consistent and does not break.

The state tables in UiConstants are parallel arrays indexed by order state. ORDER_STATE_DESCRIPTIONS and ORDER_STATE_COLORS each have 16 entries. The last one, index 15, is "售后完成", shown in colorPrimary. ORDER_STATE_BACKGROUNDS stops at index 14, so it is one entry short. Any code that reads ORDER_STATE_BACKGROUNDS[state] for state 15 probably throws ArrayIndexOutOfBoundsException, or falls through to some default if a caller guards the index. Which of these happens still needs a look at the callers.

The fix is to add one trailing entry so all three arrays have the same length. I use orderd_success_bg for it. It matches the other completed states (6, 8) and the colorPrimary colour already chosen for state 15. I could instead add a bounds check at each lookup, but that would hide the mismatch rather than fix it. The arrays are meant to line up by position, so the data should be corrected. The entries before it stay as they are. A useful test asserts that ORDER_STATE_BACKGROUNDS, ORDER_STATE_COLORS and ORDER_STATE_DESCRIPTIONS all have equal length. It should also check that index 15 resolves to orderd_success_bg, so the next new state cannot drift out of sync the same way.